Code that fetches localized text does not do it the same way everywhere. The search and category listener calls `get(...)` on its strings object, other classes call `get(...)` or `translate(...)` on their message objects, and newer code uses `getString(...)`. Every lookup should go through `getString`, so that readers and new code see one pattern and later changes to the message catalog only have to deal with one entry point. The user-visible text and behaviour should stay exactly as it is.

This listener reads localized text through `controller.strings.get(...)`. It uses it for the "noMatchFound" and "applicationName" texts in the no-match warning dialog. It also uses it for "editCategory" in four places: the search action resets the category combo to index 0, the field combo handler falls back to `controller.allValue`, and the category and field combo handlers open the `CategoryDialog`. In each case the selected combo item is compared with the localized "editCategory" text. Other classes do the same job under other names: `messages.get` in the category dialog, `translator.translate` in the export warning listener, `translator.get` in the export action handler. Newer console and language-selection code uses `getString`, so I am standardising on that name.

The change here is a rename at each call site. The keys, the null checks on `category` and `cat`, the fallback to `controller.allValue`, and the dialog arguments all stay as they are. The risk is in the "editCategory" comparisons. The combo entry has to be built from the same key and the same lookup, or the equality check silently fails and the edit dialog never opens. So I need to check where the combo gets that entry and confirm it resolves to the same text.

Other callers throughout the project also need converting. I still need to decide whether the old `get` and `translate` methods stay as thin aliases or go away; removing them makes the compiler find every leftover caller. A test should pin down three things. Selecting the edit-category entry still opens the dialog from both the category combo and the field combo. Searching after that entry is selected resets the combo to its first item. A failed search still shows the same warning text and title.